The download thread has several small defects. Finish and error notifications always try to play a sound: this ignores the sound setting and fails when no sound path is configured. The "completed" notification stays pinned as ongoing. A cookie picked up during redirect probing is sent to whatever host the redirect reaches. A file that can't be created under its sanitized name ends silently, with no error. Preallocation can write one byte past the file size. The remaining-time estimate is in the wrong unit. Each of these should behave correctly.

The notification paths for error and success both call setSound with Uri.parse on SettingsPref.soundErrorPath or soundSuccessPath. This happens regardless of SettingsPref.soundsEnabled. If either path is null, Uri.parse probably throws, so the notification update fails. I want the sound to be the parsed URI only when sounds are enabled and the path is non-null, and null otherwise, which gives a silent notification. The success branch also sets ongoing to false and then immediately to true. A finished download then sticks in the shade and can't be swiped away, which contradicts setAutoCancel(true). That second call should be false too.

The HEAD probing loop follows redirects by hand for at most 10 requests. It stores any Set-Cookie in task.referer and sends it back as Cookie on every later hop. A cookie from one host can therefore travel with a redirect to an unrelated host. I'll track the host the cookie belongs to. It starts as the host of the first URL and updates whenever a response sets a cookie. The Cookie header is sent only when the current URL's host matches, compared case-insensitively. I'm deliberately not building a full cookie jar with domain and path rules. The loop only ever holds one cookie string, and an exact host match is the narrowest rule that keeps same-host redirects working. Subdomain redirects will lose the cookie, and I accept that.

When creating the target file fails, the code retries with AppUtils.sanitizeName. If the sanitized name equals the current name, it just breaks out, and the task's status, remark and error are never set. The download then ends without any visible reason. In that branch I'll set remark from R.string.could_not_create_file, status to 4 and error to the caught exception before breaking. I still need to confirm that 4 is the error status the rest of the thread and the UI expect.

In the rename path, the empty placeholder is deleted and the file is recreated under the new name. The current file handles are still open at that point, so the delete or rename can fail, particularly on filesystems that refuse to remove open files. Calling closeFiles first fixes that. I need to check that closeFiles tolerates being called when nothing is open, and that the handles are reopened afterwards rather than reused.

The preallocation loop advances createdAt in steps of 3 * 98304 and clamps to size - 1 only when it exceeds size. If a step lands exactly on size, no clamp happens and the body probably touches offset size, one past the end. The loop then still needs another step to reach size - 1. Clamping on greater-or-equal fixes it.

The remaining-time estimate divides the bytes left by task.elapsed. The result is probably seconds if elapsed is a per-second rate, while lastTime appears to be consumed as milliseconds. Scaling the numerator by 1000 corrects the unit. I should still check how the other branch, which uses earlyWriterRate and finishedPreference, and the display code interpret lastTime.

Tests should pin down the following:
- With sounds disabled or a null path, notifications get a null sound and nothing throws.
- The completed notification is not ongoing.
- A redirect chain across two hosts sends no Cookie to the second host, but does send it to a same-host hop.
- An uncreatable file under an already-sanitized name ends with status 4 and a remark.
- Preallocation with a size that is an exact multiple of the step never writes at offset size.
- The remaining time for a known rate comes out in milliseconds.